The HTTP clients have the API base address hard-coded, so the app cannot be pointed at another server without editing code. The device ID sent with every request is read fresh each time and can be empty on some devices. Base-address configuration should go through the `api.base.url` system property, with the current address as the default. Requests should always carry a stable, non-empty device ID, and Java callers should be able to reach the client singletons.

Right now `RetrofitClient` builds its Retrofit instance with a literal base URL, and `RetrofitClientUpdateFile` repeats the same literal. The header code calls `DeviceUtils.getAndroidID()` on every client setup and puts the result straight into `u_udid` and into the MD5 sign input. If that call returns an empty string, the header is empty and the sign is computed over an empty udid. I'll add `Constant.API_URL`, which reads the `api.base.url` system property and falls back to the existing default, and use it in both clients so they can't drift apart. For the device ID I'll use the cache-layer `androidId`. It stores the value in a Preference and, when the Android ID is empty, generates a 16-character ID from a UUID. That is better than patching the fallback into the header code, because other callers can share the same stable value.

Java code also needs to reach the singletons. I'll give the companion `instance` getter the JVM name `instance` and add an explicit `getInstance()`, so the two don't collide. The other call sites that were changed along with this still need a check for compile errors. Tests should cover three things. First, `u_udid` stays the same across requests and is never empty when the Android ID is empty. Second, the base URL honours the property and uses the default when it is unset. Note that `API_URL` is read only once, when `Constant` is initialised.